In the coupon rule dialog, an admin can choose days or hours for validity. Picking days has no effect: entering 2 with the day option creates a rule that shows "有效期2小时" (2 hours) instead of 48. The stored rule is always in hours, so a day entry must be saved as 24 hours per day. Without this, coupons expire far too early.

Today the positive button handler in ActCoupons2 parses sValidity with Integer.parseInt and passes the number straight to rqAddRule or rqSetRule. rbDay and rbHour are looked up from the dialog view, but the unit is never read when the rule is sent. So a value typed with the day radio selected goes out as hours. The rule list shows validity as "有效期N小时", so the backend probably keeps hours only. The fix belongs on the client: read rbDay.isChecked() in the click listener and multiply by 24, otherwise by 1. I compute this once, before the add-versus-set branch, so both paths use the same value. rbDay must become final so the anonymous listener can read it.

Edge cases: the empty-validity toast path stays as it is. The hours path must keep sending the typed value unchanged. For the test in ActCoupons2Test, I open the add dialog as admin, enter full 30, sub 5, validity 2, and check the day radio. After saving, the new row should read "满30减5, 有效期48小时".